PolygonCircleConverter uses names that don't match what the values are. The parameter of toGeoFenceCircle is called "place" even though it is a GeoFencePolygon, and its javadoc repeats that name. The projection helper mixes a clearly named refLatRad with cryptic locals such as reflong, looklat and looklong. The conversion maths is hard enough without misleading or inconsistent names, and this is part of a wider naming cleanup in the location code. The wanted outcome is that names say what each value is and follow one consistent style. Behaviour must not change at all.

Today toGeoFenceCircle takes a GeoFencePolygon but calls it place. The name seems to come from the caller's view: GeofenceRequestBuilder passes place.getGeoFencePolygon(). Inside the converter there is no place, only a polygon. The method reads its locations, its first vertex through getLocationAtIndex(0) and its UUID, and all of that reads oddly under the wrong name. The projection helper already has refLatRad and the reverse step already has refLongRad, yet the helper's own longitude is reflong and the target coordinates are looklat and looklong. Nothing tells the reader these are radians, and the "look" prefix is unclear.

I will rename the parameter to polygon everywhere it is used, including the @param tag so the javadoc stays accurate. In the helper I will use the same pattern as refLatRad: refLongRad, locLatRad and locLongRad, matching the locAt parameter they are derived from. I considered renaming locAt or ref as well. Those names are clear enough and may be used elsewhere in the method, so I will keep the edit narrow. Reusing the name refLongRad inside the helper is fine because it is a local variable in a separate method and does not clash with the one in toGeoFenceCircle.

This has to be a rename and nothing else. deltaLat and deltaLong must be computed from the same values, meanLat still uses degrees, and the 6.378137E06 radius and the 1.002 safety margin on the radius stay as they are. The null return when the conversion fails is also unchanged. In the same sweep I will rename things next door: the request builder's registry field becomes geofenceStore, getNewFenceIds becomes getRemovalIds (it returns ids to remove, so the old name was wrong), and getPlaceCalculator becomes getCircleCalculator. The GeofenceManager callers and the javadoc on removalIds move with it. Any other callers of these package-private names still need checking so the build stays green.

No new test is strictly needed. The existing converter tests should pass unchanged, in particular that the radius and centre for a known polygon are unchanged and that the UUID is copied from the polygon to the circle.